Several Robolectric test classes each pull React-root, settle and analytics-hit helpers from their own support class, and those helpers overlap. Today the React-root lookup takes an activity and a container id, and some tests check the JS module name in a separate assertion. I want one shared set of helpers that every test uses. The React-root lookup should also confirm the expected module, so each test states which screen it expects in one call.

In this overlay article test, settle and reactRoot come from FeedJobsSupport. reactRoot is called with the activity and R.id.overlay_container, and only the launch options are checked: articleId is "104" or "105", and overlay is true. Nothing in the test checks that the root in the overlay container is the article module. BreakingNewsTest checks that with a separate getJSModuleName assertion. I am moving reactRoot into ServiceJobsSupport and settle into FeedTouchSupport. The new reactRoot takes the container view and an expected module name, and it should fail or return null when the module does not match. BreakingNewsTest relies on that when it wraps the call in assertNotNull for "BreakingNewsApp". Passing the view rather than activity plus id lets the helper work on any ViewGroup.

Here I call activity.findViewById(R.id.overlay_container) and pass "BelviNexEBaumInnerItem". That adds the module check these assertions did not make before. The bridge call, FeedJobsSupport.bridge(...).openOverlayArticle, stays where it is. FeedStateTest and BreakingNewsTest need the same import and call-site updates. I also need to check that the old FeedJobsSupport.reactRoot and settle are gone, so no test is left calling the old versions. A test should pin down three things: the right articleId, the overlay flag, and the inner-item module, both after an in-app open and after a push intent.